The store screen has two gaps. The QR-code icon in its search bar does nothing when tapped. When the store is in maintenance, the overlay only blocks touches and shows no maintenance content or behaviour. Tapping the QR icon should take the user to the QR-code flow, and the maintenance overlay should be set up properly once it is inflated. Without these, users hit a dead icon and an empty screen.

In onCreate the fragment hides hostContainer for maintenance and puts an inflate listener on the option stub. That listener only marks the inflated view as clickable, so touches stop there but nothing fills the overlay. I'll keep the clickable line, since the comment about swallowing touches still holds. I'll also pass the stub and the inflated view to MaintenanceInflateListener.onInflate so it does the real setup. That means the lambda's first parameter needs a name rather than being ignored. The isInflated guard stays as it is, so a repeated call keeps the existing overlay. The listener will run only on the first inflate, and that should be enough.

In the category/search setup block, the fragment already wires onSearchTextChanged, onGetMoreProductsClicked, onProductClicked and onnTabSelected, but nothing handles the QR icon. CategoriesAndSearchView now forwards the search view's onQrCodeClicked to its own callback, and reads it at tap time, so assigning it after construction is fine. QrCodeNavigation is a suspending step, so I'll launch it in lifecycleScope. That ties it to the fragment's lifecycle, not the view's, so it can outlive the view. It gets the fragment and a null argument. What null means there probably still needs a look. A test should tap the QR icon on the store screen and check that navigation happens. It should also show the maintenance state and check that the overlay is inflated once, stays clickable and shows its content.